The binding classes that implement IndexedClickListener name their click callback differently: _internalCallbackOnItemClick here, onIndexedClick or handleClick elsewhere. They should all use one name, onItemClick, so the listener contract reads the same in every binding and is easy to find.

In this binding, IndexedClickListener instances are built with ids 3 and 1 for the picture and card. A comment says ids 3 and 1 route to onTargetClick and id 2 to onActorClick. The dispatch lives in _internalCallbackOnItemClick, marked @Override, and it ignores clicks while no view model is set. Because of the @Override, the method name has to match whatever IndexedClickListener declares. Renaming the interface callback to onItemClick therefore means renaming the implementation in every binding in the same step, including RadioOptionBinding, NoteItemBinding2, ColorCardBinding2 and the others. I still need to check the interface itself and any remaining implementers.

I prefer a plain rename over keeping the old names behind a forwarding default method. A forwarding method would keep two names alive, which is the inconsistency I am removing. The switch bodies and the id numbering stay as they are. Comments that name the callback also need updating, because they tie the listener ids to it. A test should confirm that each listener id still reaches the same handler, and that clicks with a null view model or presenter still do nothing.